Turning eye protection on or off only changes the current screen. Pages opened afterwards still follow the old setting: they stay unfiltered after the user turns it on, or filtered after turning it off. Every later page should follow the latest choice.

Right now h draws the translucent filter into one activity's decor view, and c removes it from that activity. Neither method touches the class's `on` state. The lifecycle callbacks probably read `on` to decide whether a newly opened activity gets the overlay, so that state keeps whatever initialisation set. The fix is small: h sets `on` to true and c sets it to false, so the next activity follows the last choice. I will note this in the class comment. An alternative is to have every caller of h and c update the state itself. That would spread the rule around, and a missed caller would bring the bug back.

A test should switch eye protection off, then build a fresh activity and check it has no filter. It should then start from an init that leaves protection off, switch it on, and check that a freshly built activity carries the expected colour.